When a wallpaper list comes back complete in a single load, the paging state is wrong. Tapping an item on the recent list still tells the details screen there is a next page to fetch. A one-load category list also keeps its "load more" spinner showing in the footer. Both should reflect that there is nothing more to load.

Today the list screens seem to treat "more pages" as the default. When a tap on the recent grid starts the details activity, the page extra it passes appears to point at a further page. The recent feed has no further page, so the details screen would try to load one that does not exist. On the category grid, the footer row's pb_load_more spinner stays visible even after one response brings the whole result. The probable cause is that the paging state never records "exhausted" when a single response is final. That state is probably shared, so I want to fix it where the page counter lives, not hide the spinner in just one adapter. Which adapter or fragment owns that counter still needs a look.

In the tests, the recent-list click should give the started intent a "page" extra of 0, as opposed to the -1 default when the extra is missing. In the category test, after the grid settles at 2 items, I wait a moment and then check that the footer at position 1 has its spinner GONE. The later search flow on that grid still needs to behave.